The screens set up edge-to-edge display and window-insets padding through helpers that are named and packaged inconsistently. One screen calls EdgeToEdge.apply, another SystemBars.apply, and another EdgeToEdgeUtil.enable. Insets listeners go through CompatHelper.ViewImpl, CompatHelper.InsetsHelper and other variants. The AppUtil methods for ids, errors and connectivity have vague names. Every screen should use one shared set of helpers with descriptive names, so the activities read the same way and build against a single API.

In this reservation screen, onCreate turns on edge-to-edge through EdgeToEdge.apply when SDK_INT is at least R. It attaches an InsetsListener(7) to study_title_area through CompatHelper.Impl.setInsetsListener so the padding on the title area adjusts. Later, the seat loop builds a student id with AppUtil.makeStudentId. The same steps are spelled differently in the other activities, and they all need to move onto one vocabulary.

My plan for this file is to call EdgeToEdge.enableEdgeToEdge and to build an AppComponent with the same argument, 7. I register it through CompatHelper.Impl.setOnApplyWindowInsetsListener, and the id call becomes AppUtil.encryptId. The version guard, the padding comment and the cachedField read stay as they are. I keep the local name insetsListener because it still describes what the object does, even though the type is now AppComponent. Each screen passes its own integer: 5 for SeatMap, 3 for Notice, 8 for StudyRoomlist, 1 for MySeatHistory. I need to keep every one unchanged, since the number probably selects which padding to apply.

Sibling screens need matching edits, including the switch from showError to showNetworkError and from isOnline to isNetworkAvailable. Some of them also have import paths to fix. The old `temp.equals(null)` check is not part of this work and stays as it is. Renaming a method does not make it mean something different, so I should still check that encryptId takes the same arguments as makeStudentId. The main check is that the project compiles. After that, each screen should still get correct top padding on API 30 and newer.